In MpegSiImpl, the code that disposes every EPG and empties the map is copied in two places: the teardown path near setFilterRoot(null) and standardChanged(). If the copies drift apart, one path could stop disposing entries or clearing the map and leak EPG resources. Both paths should share one definition of "dispose and forget all EPGs" without any change in behaviour.

Two places hold the same block. One is the teardown path that calls setFilterRoot(null) and then disposes programList. The other is standardChanged(), which runs after stopMonitoringSubtables() and subtables.removeAll(). In each, the block locks on epgs, walks epgs.values(), calls dispose() on any value that is a Disposable, and then clears the map. Nothing is broken today. The risk is that a later fix lands in one copy and not the other, for example if someone changes how non-Disposable entries are handled.

I'll move the block unchanged into a private helper and call it from both sites. The helper keeps the synchronized(epgs) lock, the instanceof check and the clear() inside the lock, so disposal and clearing still happen atomically against anything else that locks on epgs. standardChanged is itself synchronized on this, so the lock order there stays this, then epgs, exactly as before. I'm not changing the order of the surrounding calls: on teardown it still runs after setFilterRoot(null) and before programList.dispose(), and in standardChanged it still runs before setStandardSpecificExtension(null). Existing tests should still pass. A useful extra test would call standardChanged with a map holding one Disposable EPG and one non-Disposable EPG, then check that only the first is disposed and the map ends up empty. The same test should be run against the teardown path.